The suspendable routine that this continuation resumes is called `h`, which tells readers nothing about what it does. It should carry a name that describes its job, uploading a pending token, so the resume path and the notes about state kept across suspension make sense.

CacheStateContinuation keeps `cache` and `result` across suspensions. Its `w` method stores the incoming value in `result` and sets the sign bit on `label` to mark a resume. It then calls back into `owner.h(this)`, so `h` picks up from `label` instead of starting over. The field comment and the inline comment both refer to `h`. Since the owner's method gets a descriptive name, `uploadPendingToken`, this class has to call the new name, and both comments should say it too so they stay accurate.

This is a rename only. The label handling and the assignment to `result` stay as they are. The owner's method declaration probably changes in another file, along with any other callers or continuations that call `h`; I still need to find those.

No behaviour changes, so a test should only confirm that a resume through `w` still lands in the renamed method with the sign bit set and `result` filled in. The build passing would also show that every code reference was updated.